The three fax encoders grow their shared output buffer through a general array helper. The LZW and PackBits encoders do the same job through a differently named helper, and the other image code reaches into that same grab-bag class for pixel conversions. Nobody can tell which growth call is the right one, and the two growth paths could drift apart. I want every encoder to grow its output byte buffer through one consistently named byte-copy routine, with unchanged output. The buffer-growth comment should describe the routine that is actually used.

FaxEncoder keeps one byte array, outBuf, that all three of its encoders write into. Every write site follows the same guard: while the write index (byteInd[0] in the coding paths, outIndex in the bit-packing helper) is at or past outBuf.length, it replaces outBuf with ArrayUtils.grow(outBuf, outBuf.length * 2), and then it writes. The field comment explains that because of this doubling, the returned array can be longer than getOutLength(). Elsewhere the LZW and PackBits encoders do exactly the same thing through ArrayUtils.resize. So there are two names for one operation, and that is what I want to remove.

The wider cleanup is moving the array and pixel helpers onto PixelPacker. The decoders and BMP consumer are being pointed at it for unpacking and colour conversion, and the LZW and PackBits encoders are switching to PixelPacker.copyBytes. To stay consistent, FaxEncoder should use PixelPacker.copyBytes at every growth guard too. I considered keeping a local private grow method in FaxEncoder to cut down the repetition. That would add a third name for the same thing, though, and it would make this class differ from its sibling encoders. Swapping the call one-for-one keeps the surrounding control flow exactly as it is. That matters in code this bit-fiddly.

The semantics I depend on are strict. copyBytes must return a new array of the requested length, with the old contents copied into the front. The tail must be zero-filled. The tail matters a lot here. Many write sites OR bits into outBuf[byteInd[0]] or add to it with +=, for the 0001 pass code and the 001 horizontal prefix. Those sites assume the target byte starts at zero. If copyBytes ever truncated, or reused a dirty array, the encoded bits would be corrupted without any error. I need to confirm its implementation before relying on it. I also need to confirm that its argument order is (source, newLength), the same as grow, because some call sites pass outBuf.length * 2 and the bit-packing helper passes 2 * outBuf.length.

The while loops only move forward if outBuf.length is non-zero, since doubling zero stays zero. That holds regardless of which helper is called, so I will check that the constructor still allocates a non-empty initial buffer. Some sites write more than one byte, for example when a long code spans three bytes. There, each byte gets its own guard, and I will keep them all.

Beyond the calls themselves, the outBuf field comment has to name the new routine. The other encoders need the same switch from resize. Once no caller is left, ArrayUtils can probably be retired, but I still need to search the project for remaining grow or resize uses before removing anything.

A test should encode an image large enough to force several doublings in each of the three fax modes. It should compare the first getOutLength() bytes with known-good output. It should also check that the array length is at least getOutLength(). A smaller case should force a growth exactly when a code straddles a byte boundary, which exercises the OR and += paths into freshly grown, zeroed space. Matching tests for the LZW and PackBits encoders would show that the shared helper behaves the same for all of them.